CacheWarmTask declares its two collaborators, first and second, as Store, but the objects it is built with and works with in invoke() are activity result launchers. The declared types should match what the task really holds, so callers can pass launchers directly and the class's intent is readable.

Right now CacheWarmTask keeps a byte kind, a Context and two fields typed Store. invoke() copies them into locals and switches on kind. The fields are really launcher-like: the code that builds this task probably passes ActivityResultLauncher instances, and the branches probably call launch on them. So Store is the wrong declared type, and it hides what the class does. I want to retype first and second, the constructor parameters, and the locals in invoke() as ActivityResultLauncher, and import androidx.activity.result.ActivityResultLauncher. Kind, context and the switch logic stay as they are.

I am not adding casts inside the branches. Casts would keep the misleading signature and push the mismatch to runtime. Every place that constructs CacheWarmTask still needs checking so it passes launchers. The case bodies need a look too, to confirm they only use members ActivityResultLauncher has. A test should build the task with stub launchers for each kind, then check that invoke() uses the expected launcher and returns Unit.